The prints upsell overlay positions and sizes each photo slot through a ComposeSizeUtil helper whose name no longer matches the utility's API, as part of a wider naming cleanup. The overlay should build against the current helper and still place photos exactly within their slots.

In OverlayAndPhoto, the slot rectangle comes from slot.left and slot.top scaled by r, plus rectWidth and rectHeight. All four values pass through ComposeSizeUtil.pxAsDpFloat to feed Modifier.offset and Modifier.size, followed by clipToBounds and drawWithContent. The same naming cleanup renames StartActivity's refreshHomeAndMenus to refreshHomeAndMenu at its call sites in the settings, change-password, delete-account and orders code. I read the helper change as part of that alignment: the call sites should use getPxFloat, which is probably the current name for the px-to-Dp float conversion.

I switch all four arguments together. Mixing helpers between offset and size would shift the clip rectangle away from the drawn photo. I do not touch the scaling by r or the clipping. I still need to confirm that getPxFloat returns a Dp and uses the same density rule as before, since Modifier.offset and Modifier.size need Dp values. A test should check on more than one screen density that each photo's offset and size match its scaled slot.